When the WSDL contains non-ASCII characters, PortEncoderDecoder can corrupt it while reading it in. A multi-byte UTF-8 character that straddles a 1024-byte read boundary gets mangled. The WSDL is also re-encoded with the platform default charset before it is parsed. The WSDL should be read and handed to the parser intact, whatever its contents and whatever the platform default charset is.

Today the constructor reads the input stream in 1024-byte chunks. It decodes each chunk on its own with new String(bytes, 0, bytesRead, "UTF-8") and appends it to a StringBuffer. If a multi-byte sequence is split across two reads, each half decodes to replacement characters, so _wsdl ends up with garbage. Later, _wsdl.getBytes() uses the platform default charset to build the ByteArrayInputStream for WSDLGleaner. On a non-UTF-8 platform the parser then sees bytes that don't match what the document says it is.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, via baos.toString("UTF-8"). Then I encode explicitly with getBytes("UTF-8") for the gleaner. I could have wrapped the stream in an InputStreamReader instead, but it is simpler to keep the byte loop and just move the decoding. WSDLPortDescription has the same loop and needs the same change. A test should feed a WSDL with a multi-byte character placed across the 1024-byte boundary and check that the cached _wsdl comes back unchanged.